The font-size preference listener is harder to read than it should be. It copies its own fragment field into a local variable for no reason, and it names an ordinary array `ARRAY`. I want it tidied to match the cleanup going on across the other listeners and runnables, with unchanged behaviour on font-size changes.

In onSharedPreferenceChanged the listener starts by shadowing this.fragment with a local of the same name. It then builds a one-element array called ARRAY holding "entry_detail_font_size". The guard checks that the fragment is added, not detached and not removing, and that the key is in that array and also equals the same string. The local copy adds nothing, because it only holds the same reference as the field. The uppercase name makes the array look like a constant when it is just a list of keys being watched. Sibling classes such as PageCountUpdater and ReadStatusTask are getting the same treatment: they drop redundant locals and read the field directly.

I am dropping the shadowing local and renaming the array to keysToWatch. I am keeping the array and the redundant equals check instead of collapsing the condition, so the logic stays the same and the change is only about naming. A test should confirm that only the font-size key reaches the viewPager null check and the redraw, and only while the fragment is added and not removing.